The image-picking screens and their callers pass request and result codes to each other as bare numbers such as 4113, 4097, 81, 17 and 0x41. Comments explain what those numbers mean. The codes need one shared name per meaning, so that a caller and the screen it starts cannot drift apart. The fix must not change which results are accepted.

SelectImageActivity ends its selection with setResult(0x1011, ...). A comment next to it says that callers check for 4113 and read the paths through APIs.getPathArrays. In onActivityResult, a return from PICTURE_SHOW is accepted only when the result code is 4097, which another comment glosses as 0x1001. The same values appear by hand in PublishUgcMoreImgActivity, PublishUgcWriteTextActivity and LiveTopicDetailActivity. Those classes also hard-code request codes 1, 17, 81, 33 and 49, and the permission code 0x41. Because nothing ties a producer to its consumer, someone has to read both sides to check that, say, 0x1011 and 4113 are the same code.

I'll define named constants in MyConstant and use them on both sides. RESULT_CODE_SELECTED_IMG_PATHS replaces 0x1011/4113, and RESULT_CODE_SELECTED_IMGS replaces 4097. Each constant must keep its old value exactly, because activities I'm not editing here may still compare against the literals. I still need to check those remaining callers. Once the names carry the meaning, the comments that only decoded numbers can go. The case labels in switch statements need compile-time constants, so these have to be static final ints. A test should start the picker and the preview, then confirm that the caller still receives the selectedImgPaths list under the same result code as before.